When the QR code payment response cannot be parsed, the raw string is left as the response data. The screen then fails when it casts that data to a QR code response. Parse failures should instead show up as a normal error with the app's generic error message.

Right now, when `responseData.getData()` is non-null, I parse it as a JSON string and replace it with a `QRCodePayment.QRCodeResponse` built from the "data" object. Any exception in that step is swallowed. The original string stays in place and is posted as `Resource` 108. The consumer probably assumes a successful payload is a `QRCodeResponse`, so it crashes on the cast instead of handling an error. Malformed JSON, a missing "data" key, or a failing constructor all end up the same way.

The fix stays in the catch block. I clear the data to null and add an `ErrorCode` with code 0 and the localized `R.string.error_message` through `MyApplication.getLocalizedString`. The observer then gets the same error shape it probably already handles for server errors. I'm not throwing or posting a separate status, so the flow through `statusLiveData` stays unchanged. I should check that the screen reads errors before touching the data. A test should feed an invalid JSON string and assert null data plus one error code carrying that message.